The list adapters, MediaLibraryAdapter among them, take raw ArrayLists and cast every element when reading it. Their Javadoc is the only thing stating what the lists must hold. A wrong element type shows up only as a ClassCastException at runtime. The element types should be enforced when the code compiles, and callers should need no casts.

MediaLibraryAdapter stores a raw ArrayList and casts to MediaRecord in getMedia, getItemId and getView. The class comment carries the rule that every element must be a MediaRecord, because nothing else enforces it. MediaAdapter, MoreOptionsAdapter and CommentAdapter follow the same pattern with MediaRecord, NamedLink and String. DataAccess.getAllMedia and searchMediaWithDownloads also return raw lists, so callers either cast or copy. MainActivity wraps getAllMedia in a new ArrayList<>(…) only to get a typed list.

I want to parameterize the field and constructor as ArrayList<MediaRecord> and drop the casts. Once the compiler checks the type, the "must be MediaRecord" sentence in the Javadoc can go. The part about getItemId returning getId() still holds and stays. A wider List type is another option, but I'm keeping ArrayList so the constructor signatures change as little as possible. The producers have to change as well. The DataAccess methods should return ArrayList<MediaRecord>, LibraryActivity's mediaList field needs the type, and MainActivity can take the result directly without copying it. Other callers that build lists for these adapters still need a look to make sure they pass typed lists. Behavior doesn't change. DataAccessTest should iterate MediaRecord directly without casting, and it still needs to confirm that titles read back unchanged.